On the sleep diary, a recovery degree of 4 shows the five-bar battery and a recovery degree of 5 shows the four-bar battery. The two pictures are swapped. This happens on the day page and also for the month page's average recovery. A user who rates recovery as 4 sees a fuller battery than one who rates it 5, which contradicts the number shown beside it. Each recovery level should show the battery that matches it.

In SleepDiaryDayActivity, the switch that picks the background of rl_recover_degree sets icon_diary_battery_five for case 4 and icon_diary_battery_four for case 5. The other cases pick the matching picture. SleepDiaryMonthActivity has the same swap in its switch for rl_recover_abnormal. The cause is a plain transposition of the two resources in both switches. I only swap the two resources in each switch and leave the switch itself alone. A lookup table would also work, but it is a wider change than the bug needs.

Both activities carry the same mistake, so both need fixing. The month page uses rl_recover_abnormal for the average. Its level is probably derived from the same scale, and the test data should give it a value of 4 or 5. Levels 0 to 3 and the default branch keep their current behaviour.

In DiaryTest I want a test that reads which drawable is actually behind the view, because the text alone cannot show the mismatch. Robolectric's shadow of the background exposes getCreatedFromResId. I map that id back to a level through an ordered table of the six battery mipmaps. For the day pages I launch the diary days two and three days back. Those should carry recovery 4 and 5 if the existing RECOVER fixture holds those values. The test waits for tv_recover_degree to be filled, then checks the battery level. For the month page it checks that the battery level equals the number shown in tv_recover_abnormal, so the text and the picture agree.